The customer detail screen still reads detail rows through the old DetailListData field names: value, actionType, alternateValue and label. The cell builders now fill rows as content, itemType, rawMobile and title. So the screen either fails to build or acts on fields nobody fills. Tapping, long-pressing, copying, mailing and calling from a row can then silently do nothing or use the wrong text.

The screen should read the same fields the builders write. Rows should then route and behave exactly as before. This keeps customer details usable: calls, mail, copy and custom-number calls should all work again.

The activity handles three things on a DetailListData row: a long press, a click (onDetailItemAction) and mail (sendMail). It reads the row's kind from actionType and its text from value. It reads a preferred phone from alternateValue and the copy label from label. The routing depends on those reads. Long press on 102 and 106 offers a copy menu. 98, 100 and 108 open the sheet with action 7 and prefer the alternate number. 99 opens it with the plain value only. On click, 99 logs and falls through into 98/100. There, a non-empty alternate number opens the contact sheet with the grant title. Without one, it calls with a type of 2 for 98, 1 for 99 and 0 otherwise. 108 starts a custom call with the value.

The builders have moved to other names. CustomCellBuilder sets itemType to 113, 108, 102 or 106 and writes content. ContactDetailCellBuilderBase reads rawMobile and content where it used to read mPhone and mContent. The activity is probably the last reader of the old names. If those fields are gone, it does not compile. If they linger, its switch and checks see defaults: every click hits no case, and every long press is consumed without doing anything. Either way the fix is to read the fields the builders fill.

So I map the names one to one: actionType becomes itemType, value becomes content, alternateValue becomes rawMobile, and label becomes title. I considered adding getters on DetailListData under the old names, or copying fields across when rows are built. Both would keep two vocabularies alive for the same data. The other builders have already chosen the new names, so the activity should follow. The enabled check stays as it is. Whether enabled itself still matches what the builders set (the base class reads mClickable) still needs a look. I won't change it blindly here.

Some behaviour has to survive the rename exactly. rawMobile must still win over content whenever it is non-empty, both in the long-press sheet and in the click path. The click path also uses it for formatMobileGrant and triggers updateSetting. The guards combine an AND of two emptiness checks with OR !enabled. Precedence groups them as (both empty) or disabled, and I keep that grouping. Case 99 must still fall through after its log line. The unknown-value placeholder must still suppress the copy menu. Copy must send title with content. sendMail and the 108 custom call pass content.

Beyond this file, any other reader of the old names needs a search. That includes openExternalUrl for type 113 and the code that builds these rows for the activity. A leftover reference anywhere would either break the build or bring back the silent no-op.

A test should build rows the way the builders do and drive the activity's handlers. A 98 or 100 row with rawMobile set should use rawMobile as the sheet content and title. Without rawMobile, the call type should be 2 for 98, 1 for 99 and 0 for 100. A 108 row should pass its content to the custom call. A 106 row should copy title and content, and decline when content is empty or the unknown placeholder. A row with both texts empty, or a disabled row, should do nothing on click.